The mini player bar cannot keep showing the last active player state, because kind 17 of ConfirmLambda.run is still parked with the other pending kinds instead of being in the built switch. At runtime that kind falls to the default and fails with an AssertionError. The mini player bar needs this kind to work now, since everything it depends on is now available.

Kind 17 sits in the pending file with kinds 0 to 4, 6 to 14 and 18 to 28. It casts the target to PlayerLoadingUiModel and the payload to MutableValue. It publishes the state only when the state is non-null and shouldShow() is true, so a null or hidden state leaves the flow holding its previous value. The only thing blocking it was the missing PlayerLoadingUiModel type. Now there is an interface with shouldShow(), and PlaybackState4 implements it by returning active. So the case can go back into ConfirmLambda's switch unchanged, before the default. I then remove it from the pending file and change its header range from 17 to 28 to 18 to 28.

I keep the body as it is and do not inline an isActive() check. Going through the interface keeps the case independent of the concrete state class. A test should pin down three things. An active state is set on the flow. An inactive state leaves the last value in place. A null target also leaves the last value in place, and in every case the return is UnitValue.INSTANCE.